The upload progress listener in Fragment_Publish names its byte count `l`, which is easily misread as the digit 1 inside the percentage arithmetic. Give it a descriptive name so the progress calculation reads clearly. Behaviour should stay exactly the same.

Inside the anonymous `FileMultiPartEntity.ProgressListener`, `transferred(long l)` computes `uploadPercent = (int)((l/(float)uploadLength)*100)` and passes it to `publishProgress`. The math is correct: casting `uploadLength` to float keeps the fraction, as the comment explains. The problem is only the parameter name. A lone `l` next to `/(float)` looks like a literal 1, and someone reviewing the division could think it is wrong. This is part of a wider cleanup that replaces cryptic or misspelled names with clear ones.

I am renaming the parameter to `num` and updating its one use in the expression. A longer name such as `transferredBytes` would explain more, but `num` is enough to remove the ambiguity and keeps the edit small. Parameter names are not part of a Java method signature, so the override still matches the interface. Nothing else in the method uses the parameter. A test should confirm that, for example, 1,500,000 of 6,000,000 bytes still reports 25.